The presenter factory refers to dependency-injection types and helpers under unclear names like dagger.a.b_2 and dagger.a.c.a. These do not match the library we build against, so the code is hard to read and may not compile. It should use the real library API and behave exactly as before.

Right now PresenterFactory implements something called dagger.a.b_2. Its createPresenter passes the membersInjector and a fresh WebViewPresenter to dagger.a.c.a, and its static create returns a dagger.a.b_2. From how they are used, these are probably Dagger's internal Factory interface and the members-injection helper. The sibling module factories and the RxJava and rxlifecycle call sites are moving to real names in the same way. So I will point this class at dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers rather than keep a private alias layer.

Behaviour must not change. Each call to createPresenter still builds a new WebViewPresenter and never caches it. The class still implements a raw Factory while create returns the parameterized type. A test should check that two calls to createPresenter return distinct instances, each with members injected.